In the admin delete-all tool, choosing "address books" for a company fails whenever any of its books still has contacts linked to it. The database refuses the delete because of the foreign key from the contact links, so an admin has to remove the contacts first. That is backwards. Deleting a company's address books should just work. It should remove the books and their contact links and leave the contacts in place. Other companies' books and links must not be touched, and deleting contacts afterwards should still succeed.

Today AddressBook.deleteAllAddressBooks checks that a company was given, then runs a single bulk delete on books where company equals the company. Its own doc comment admits the database refuses this because of a foreign key while a book still has contacts linked. The link_contacts rows reference address_books through address_book_id, so any book with a link blocks the whole delete. The admin endpoint at /api/deleteall/del with type "address books" then probably reports failure.

The fix is to delete the company's LinkContact rows first, filtered on addressBook.company equal to comp, and then delete the books. I could instead delete the contacts, or have the endpoint require contacts to be deleted first. That would throw away data the user did not ask to remove. Contacts belong to the company, not to a book, so they should survive. Cascade rules in the schema would also work, but they change behaviour for every other delete path, which is more than I want here. The link delete filters through the book's company, so links in another company's books stay. I still need to check that Ebean turns this path-filtered bulk delete into a valid statement on MySQL. The return value stays the number of books deleted, and the doc comment needs rewording to match.

The test sets up two companies, DAB1 and DAB2. Each gets one contact, one book and a primary link between them. It deletes address books for DAB1 through the endpoint as admin. It then asserts success, zero books left for DAB1, the DAB1 contact still there, and the DAB2 link intact. Finally it deletes contacts for DAB1 to show nothing left behind blocks that next step.